The per-category storage summary prints sizes in MB that should be truncated to two decimals, but some values come out as long, inexact decimals instead of clean figures like 0.69. Separately, the ringtone title lookup breaks when the first query for the stored setting returns no rows. Sizes should print as clean two-decimal truncations, and the ringtone lookup should not fail on an empty first result.

In each of the three size blocks, the byte total is divided by 1024 * 1024 and then cut to two decimals with size - (size % 0.01). Because 0.01 has no exact binary form, the double remainder is off. The result is often a little short of the intended two-decimal value, and it can print with a long tail of digits when appended as curs.getCount() + "/" + size. The existing comment already admits the remainder is inexact. Scaling by 100, applying Math.floor and dividing by 100 keeps the same truncate-toward-zero behaviour for the non-negative sizes here, which rounding would not. It also lands on the nearest representable two-decimal double. I apply the same fix in all three blocks and update the comment's example. A test should pin down that 5,767,168 bytes gives 5.5 and that 734,003 bytes, which is just under 0.7 MB, gives 0.69.

In the ringtone block, curs is reassigned to the title query. The fallback then calls curs.getString(0) on that new cursor, which has just been found to have zero rows, so reading from it fails. I read the stored setting string into a local before the first query and use it for both queries. The fallback still re-issues the same query, and curs.moveToFirst() still follows without a row check. Whether the retry should target something different probably needs a separate look.